The third-party login page does not work end to end. The web view client and its account-type callback still expect a separate login panel. The login content must instead open the platform's authorisation page, react to the redirect, and return to the previous screen.

Today the login content keeps `returnToPrevious` and `hasBindStatus` private and hands `requestThirdLogin` a `ThirdPartyLoginCallback`. The web view client and `ThirdAccountTypeCallback2` now hold a `ThirdPartyLoginContent` and call these helpers, along with `addCallbackAny` and `onVisibilityChanged`. The helpers therefore have to be reachable within the package. I widen them to package-private rather than add static accessor methods like the old `ThirdPartyLoginPanel.findAccountType(panel, …)` style, because plain visibility is simpler. The request switches to a callback that loads the reply's "Url" into `content.webView`. That field probably needs package visibility too, which still needs a look.

Both helpers ignore their argument. `hasBindStatus` only tests whether `bindStatus` is empty, and `returnToPrevious` always goes back with a null `LoginResult`. A test should pin down the two redirect paths: with an empty `bindStatus` the account request is sent; otherwise the content goes back. It should also cover the callback: on a non-zero code an error shows, and on success with an empty "Url" only the loading state clears.